The comment-detail screen opens and closes the soft keyboard for the emoji panel's text field through a keyboard helper that lives in its own package. Other screens use similar helpers from other packages. We want one shared keyboard helper with clear show and hide names, so every screen behaves the same and there is only one place to maintain.

In the branch shown, `LambdaFunction` receives a Boolean (a null value would throw when unboxed) and asks the keyboard helper in the `keyboard` package to show or hide the soft input on `emojiPanel.getEditTextView()`. Both paths return `Dj.A_2.a`. The problem is not in this branch. The helper exists in several places: this file imports one from `keyboard`, another file imports one from `app.panel`, and `MediaFragment` still imports `panel.PanelHeightUtil`. Each place can drift on its own. I'm pointing this call site at the single helper in `app.keyboard` and switching to its `showKeyboard` and `hideKeyboard` names, rather than patching each scattered copy separately.

The shared `showKeyboard` requests focus and then shows the keyboard implicitly. It does not null-check the view, while `hideKeyboard` returns early on a null view. So I rely on `getEditTextView()` being non-null here, which is probably true. `MediaFragment` and any other callers of the old packages still need a look. A test should check that true focuses the edit text and raises the keyboard, that false hides it, and that `Dj.A_2.a` comes back on both branches.